The list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs, so they do not resolve against the real resource IDs. They should use the normal generated IDs so the project builds and rows bind correctly.

In `MyRedPacketAdapter.getView`, when there is no recycled view, the adapter inflates `my_red_packet_item` and fills the holder with `findViewById(R.ViewIds.…)` for the red packet number, exchange, community, type, valid date and the choose image. It then stores the holder in the tag. The nested class name `ViewIds` is unclear. Android's build generates view IDs under `R.id`, so these references probably don't compile or don't match the layout. The fix is to point each lookup at `R.id` with the same field name. I'm keeping the casts, the holder pattern and the tag reuse exactly as they are.

The same wrong reference shows up in the other adapters: `CannotOpenPayAdapter`, `MyScoreAdapter`, `EagleEyeApplyAdapter`, `CommentAdapter`, `MyWorkRoomAdapter` and `EagleEyeCheckedGroupAdapter`. I'll make the same substitution in each of them and search the project for any remaining `R.ViewIds` uses. I'm assuming each ID name already exists in its layout XML, so that still needs a look. A build plus a quick test that inflates each row and checks that every holder field is non-null would confirm the change.